Section front page lists crash while binding when a page has no image. The adapter force-unwraps the highest-resolution size to get a width and height, so a null size throws. Such pages should show the usual placeholder instead of bringing the screen down.

In SectionFrontPageAdapter, binding the page item builds a Glide request from maxSize?.url with a placeholder. It then applies a size override built from maxSize!!.width and maxSize!!.height. The url access is already null-tolerant, so the only thing that throws for an imageless page is that override. The existing comment even states it throws. Glide copes with a null model by showing the placeholder. What breaks binding is that the override demands concrete dimensions.

Rather than branching around the whole request, I'll keep the single request path and fall back to Target.SIZE_ORIGINAL for each missing dimension. That needs the Target import, and the comment should describe the new behaviour. The other section front page adapter and ProvisionalItemAdapter use the same !! pattern on their chosen image, so they get the same treatment. A test should bind a page with no image and check that the placeholder shows and nothing throws, and also check that a page with an image still requests its exact width and height.